LinkTagView, the commerce link tag widget, refers to its resources by raw integers. This covers the layout it inflates, the ids of its avatar, title, label, close button and separator, its background drawable, and the failure image on the avatar. These numbers say nothing about what they point to. They also break without warning if the resource table is regenerated or the resources move. The class should refer to every resource through the app's generated R class under a readable name, and it should behave exactly as it does today. The sibling tag views and other classes that use literal resource ids need the same treatment.

The LinkTagView constructor inflates its layout from a hard-coded integer into this view. It then looks up five children with more literals: avatar, title, label, close and separator. Inside the PatchProxy guard it sets the background from another literal. Later, bind sets the avatar hierarchy's failure image from one more number. Nothing in the file tells a reader which layout, view or drawable any of these is. If the resource ids are reassigned, these calls quietly bind to the wrong thing or crash with a cast error at runtime, and the compiler never flags it.

I'll import com.ss.android.ugc.aweme.R and replace each literal with its symbolic name: R.layout.commerce_link_tag_view, R.id.commerce_tag_avatar, commerce_tag_title, commerce_tag_label, commerce_tag_close, commerce_tag_divider, R.drawable.bg_commerce_tag and R.color.commerce_tag_image_failure. Some ids appear across several classes. 2131170659 and 2131170661 show up in ImageTagView, and 2131170659 plus the background literal 2130841699 show up in LinearTagView. I'll give shared literals the same name in every class so the mapping stays consistent. The failure-image literal is shared the same way by all three tag views. Adding named constants inside the class would only move the magic numbers around, and R is already how the rest of the app does it.

The constructor's logic stays exactly as it is. Inflation still comes first, because the findViewById lookups depend on the inflated children. The PatchProxy guard, orientation, gravity and padding are left alone. The other tag views, HistoryAdapter and UserCardRenderer need the same conversion, and the resource XML has to actually define every name I use. That still needs a look, because a name that resolves to a different value would change behaviour. A test should inflate LinkTagView and check that each field is non-null and of the expected widget type. It should also check that the background and the failure image resolve to the same resources as before.